Two request handlers in the web service class store the server's reply in a local variable called `x`. One is the daily call-notification sender and the other is the timestamp refresher. The name says nothing about what the value is, which makes the success check and the date parsing harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the notification path, the result of `connection.request` goes into `x`. It is then compared with `"1".equals(x)` to decide between storing the success message and resetting the statistics to "{}", or retrying once when `isTry2` is false. In `updateTimestampDiff`, `c.request` fills `x`, and `x` is parsed with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` to compute the clock difference passed to `SalvarNoAparelho.storeTimestampDiff`. In both places `x` is simply the response body. I'll rename it to `response` in both methods, which matches what the value is and what the existing comment already calls the reply.

This is a pure rename inside two method scopes. I need to confirm that `response` doesn't shadow or collide with another local or field in those methods. Nothing else in the file or project should reference these locals, so no other changes are needed. The comparison stays null-safe because the constant is still the receiver. No new test is strictly required. Existing behaviour worth pinning is that only the exact body "1" counts as success, and that a non-date reply to the timestamp request is caught and logged without throwing.